Text-styling code in the response handling for the coupon hint and the "(bold)"-marked message text passes raw integers where Android defines named values. The StyleSpan weight is given as 1 and the span flag as 33, with comments explaining what the numbers mean. This makes the code harder to read and easy to get wrong. The behaviour should stay exactly the same, but the styling calls should say what they mean on their face. The same cleanup is wanted wherever spans are set this way across the app.

Right now ResponseDispatcher builds two kinds of styled text. For the coupon hint it finds couponCode inside the formatted string and bolds it with new StyleSpan(1) and flag 33. A comment is needed just to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. In the other place, parts tagged "(bold)" are appended to a SpannableStringBuilder and styled with StyleSpan(1) and flag 0. Both work. The literals are just opaque, and a reader has to know that 1 is Typeface.BOLD.

I'm swapping 1 for Typeface.BOLD and 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They are the same integer values, so the spans behave identically. I need to import android.graphics.Typeface and android.text.Spanned in this file. The flag 0 in the "(bold)" loop has no constant that obviously fits its intent, and changing it would be a behaviour decision, not a rename, so I'm leaving it as it is. The existing comment about flag 33 now restates the constant. That's harmless, and I'll leave it to keep this change purely mechanical. I'm not touching the null handling around couponCode or indexOf either, because that is separate from the literal cleanup.

The same pattern shows up in DashboardResponseHandler, QuestionListAdapter, QuestionAnswerFragment and MultiTypeAdapter3, so I'm applying the same substitution and imports there for consistency. No test can tell the two forms apart at runtime. The check is simply that the project compiles and that the coupon code and "(bold)" segments still render bold.